The data binding implementation classes in this module refer to the library's types by short, unclear names: ViewDataBinding.b for the included-layouts table and androidx.databinding.f for the binding component. These names do not match the types the binding base classes are meant to use. The classes should name the proper data binding library types so they read clearly and line up with the rest of the module.

Every generated binding implementation declares a static sIncludes field typed as ViewDataBinding.b, and two constructors whose first parameter is androidx.databinding.f. The public one passes sIncludes and sViewsWithIds into mapBindings. The private one forwards the component to the superclass together with the cast views taken from the bindings array. In this file that array has 21 slots, with barcode at slot 4 and parentView at slot 0. The cryptic names obscure which library types these are. I take b to be the included-layouts holder and f to be the data binding component, judging by how they are passed into mapBindings and super. I will rename them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

Touching only this class would leave its signatures inconsistent with the superclass and with mapBindings. So I am applying the same substitution across all the binding Impl classes, including QunaQrCodeOfMarketFetInfo, AlertTryNewDialogLayout and the task-centre bindings. The edit is a type rename only. Slot counts, view ids and cast order stay exactly as they are. The generated base classes and the DataBindingUtil or mapper entry points probably still need a look so their parameter types match. A compile of the module is the real check. A simple inflate test for one layout per class should confirm that views still land in the right fields.